The level path's unit list is built with a Kotlin itemsIndexed lambda that calls UnitSection directly, while the existing PathUnitItemContent item class sits unused. It still types its state and scope with unclear placeholder types. The unit list should render through PathUnitItemContent, with the real Compose types, so the path has a single, typed definition of a unit's list item.

Right now LevelPathContent computes running lesson offsets and, inside itemsIndexed, calls PathComposables.UnitSection with the offset, first/last flags, the current lesson id, pack.value, the course id, level and onOpen. PathUnitItemContent already carries the same data: units, numbers, siblings, courseId, subtitle, unitTotal, onClick and coursePackState. But its coursePackState is an fc2 and its item scope an iv1, so it cannot take the MutableState pack or the LazyItemScope that a lazy list hands it. I am retyping those two to MutableState and LazyItemScope. I am not rewriting the item as a Kotlin lambda, because the code already models each item as this m51 Function4-style object.

Other pieces go with it. The offsets list becomes an ArrayList, matching the numbers field. A small helper adapts an m51 into LazyListScope.items with a key function. PathComposables gets a pathUnitItem entry whose parameter order matches the item's call to it. ToastAction also has to be a g51 so onOpen can be passed as one. The item keys should stay "unit-" plus the unit index, and the test card still follows. A test should pin that each unit gets the right cumulative offset, that only the first and last units get isFirst and isLast, and that the pack is read from the state when the item composes.